In the XML-backed certificate finder, the load timestamp is set through a throwaway local `Calendar` variable that is used only once. This happens both in the constructor and after a reload. It adds noise for readers. Tidy it so the timestamp is assigned directly, with behaviour unchanged.

Right now `CertificateFinderFromXml` records when certificates were loaded in two places. One is the end of the constructor. The other is the reload path, after the `ESYAException` catch. Both do the same thing: create a local `Calendar cal` from `Calendar.getInstance()` and then copy it into `loadedAt`. The local variable has no other use, so it is pure ceremony. Assigning `Calendar.getInstance()` straight to `loadedAt` gives the same object and the same timing, and the code reads more clearly.

I'm keeping `Calendar` and not moving to a `java.time` type. `loadedAt` is probably declared and read elsewhere, possibly in the base `CertificateFinder`, and changing its type would reach beyond this cleanup. The TSL finder repeats the same two-step pattern, so I'll make the same change there to keep the two consistent. No new tests are needed. Existing behaviour around reload timing should keep passing as-is.